The retailer screen's ad slideshow code does not match the current slide model or its data helpers, so the ads cannot be built into the retailer media list. It builds SlideItem with argument names the model does not appear to have, asks the prefs holder for the user id by a different getter name, and passes the date from a different time helper than the other ad fetchers. The wanted outcome is that retailer ads are built the same way as tour and discover ads: same SlideItem fields, same id and date sources, and same video and image ad settings.

Right now GetRetailerAdContinuation queries getAdsForRetailerScreen with named arguments currentUserId and currentDate. It fills them from PrefsRegistry.stateHolder.getUserId() and DateUtils.currentTimeMillis(). It then inserts ad slides at position (3 * index) + (1 * (index + 1)) using SlideItem arguments such as contentType, id, isAd, viewType and isBoosterActive. The tour and discover builders I am aligning with use serverUrl, localUrl, mediaType, placeid, isDeleted, isTimerNeeded, skipTimeInSeconds, viewCount and isBoosterAd. They take the user id from getCurrentId() and the date from DateUtils.currentDate(). The retailer names look like leftovers from an older shape of SlideItem and probably do not compile against the current constructor.

I am keeping the first two SlideItem arguments positional as they are now, because they already line up with serverUrl and localUrl. The remaining arguments become mediaType, placeid, isTimerNeeded, skipTimeInSeconds and isBoosterAd. Video ads stay mediaType 5 and image ads stay 4. placeid carries the advertisementId. For ads, isTimerNeeded is true and skipTimeInSeconds is 5, matching the ad entries in the tour and discover builders. The old isAd and viewType arguments give way to isTimerNeeded and skipTimeInSeconds. For the DAO call I pass every argument positionally, in the order user id, placeId, retailerId, date. I still need to check getAdsForRetailerScreen's parameter order and confirm that currentDate() returns the type it expects, because a positional mix-up would compile silently if two parameters share a type.

The insertion index math, the null latitude or longitude behaviour noted in the comment, and the ads.isBoosterActive!! access all stay as they are. The image-only branch gets the same SlideItem shape as the video-or-image branch, so the three call sites stay identical apart from URL and media type.

Other builders of SlideItem still using stale names probably need the same treatment. A test should build retailer ads from a fake database with one image ad and one video ad. It should assert mediaType 4 and 5, placeid equal to the advertisement id, isTimerNeeded true, skipTimeInSeconds 5, and the ads landing at the computed positions among the media items.